The Retrofit getters do not reuse cached instances reliably. The RPC getter looks in the HTTP cache map, so its keys are probably never found there and a new Retrofit may be built on every call. Lookups should use the cache map where instances are actually kept.

Today `getRpcRetrofit` builds its key with `hashKey(RPC_PREFIX, url)` but checks `httpRetrofits` with `containsKey` and `get`. If RPC instances are kept in `rpcRetrofits`, that lookup misses and `createRetrofit(RPC_PREFIX, url, true)` runs again each time. I am pointing both `getHttpRetrofit` and `getRpcRetrofit` at `rpcRetrofits`. Because every key carries its own prefix, HTTP and RPC entries cannot collide in one map. The open question is where `createRetrofit` stores what it builds. Both lookups only pay off if every new instance lands in `rpcRetrofits`, so I still need to check that before relying on this.

The unchanged `else` branches still fall back to `createRetrofit`, so a miss behaves as before. A test should call each getter twice with the same url and assert the same instance comes back. It should also show that an HTTP url and an RPC url with the same string give distinct instances.